The device-type enum values are being renamed: the Fire TV constant becomes FIRE_TV, and the second Samsung variant becomes SAMSUNG_MSF. The app-install confirming and waiting screens still switch on the old names, so they no longer compile. Without them, Fire TV and Samsung users would not see the install instructions for their TV. The screens should match the new names and keep showing the same per-device instructions.

In AppInstallFragment3, two switches run on selectedDevice.getType(). One is in the confirming view. The other is in the path that calls visionTV.showTelevisionIcon. Each one shows the Fire TV group for FIRETV and the Samsung group for SAMSUNG_TV or SAMSUNG_SMART_TV. Everything else falls to default. Once the enum drops FIRETV and SAMSUNG_SMART_TV, these case labels stop resolving. So the fix is to use the new names, FIRE_TV and SAMSUNG_MSF. The Samsung fall-through and the default branch stay as they are. I'm not adding a mapping layer or keeping aliases. A second set of names would just bring back the mismatch that the rename removes.

AppInstallFragment2 has matching switches that use SAMSUNG_TV_ALT. Those also need to become SAMSUNG_MSF. I still need to check whether its Fire TV case uses the old constant too. Any other references to the old names, such as serializers or analytics mappings, still need a look. A test should confirm that a FIRE_TV device shows only the Fire TV group in both views. It should also confirm that SAMSUNG_TV and SAMSUNG_MSF both show the Samsung group, and that a null device or another type shows neither.